The gallery dialog helper checks for the main thread with a project-local helper, while Glide already ships the same check. We want the dialog code, and its Kotlin neighbour, to rely on Glide's own main-thread assertion, so one check is kept across the codebase.

Right now GalleryDialogHelper calls ThreadUtils.assertMainThread() from imaging.ThreadUtils. It does this right after obtaining a Glide request manager for the activity's application context and before casting this.host to the Glide target type. Glide's com.bumptech.glide.util.Util already provides assertMainThread, and this code path already depends on Glide. Keeping a parallel helper adds nothing. I am swapping the import and the call to Util.assertMainThread(). I am not inlining a Looper comparison, because reusing the library's check keeps the behaviour in line with what Glide itself enforces. Whether the two helpers throw the same exception type and message still needs a look.

The Kotlin file aliases Glide's Util as ThreadChecks. Its call sites probably keep compiling unchanged, as long as they only use assertMainThread. Other users of imaging.ThreadUtils and threading.ThreadChecks need a sweep before those helpers can go. A test should pin down that this dialog path still fails fast when it is entered off the main thread.